When creating a monitoring session from the Create Mon Session wizard, if the first Ok is refused by the server (for example a name like x/y) and the user then corrects the name and picks a destination port before pressing Ok again, the resulting session should still carry that destination port. This needs to work and be covered by a test.

In the pin-target code, a destination Mo that has no parent gets its port and switch ids set and is added under the Mo two Element levels up. After a refused commit, the destination can probably end up detached but still pointing at the mit node it was cut from. Re-adding it under the port group then carries that stale node along, and the destination likely never reaches the server with the session. I would clear the mit node with setMitNode(null) just before addChild rather than rebuild the destination Mo. That keeps the values the user already entered and only drops the stale link. Whether any other path re-attaches detached Mos the same way still needs a look.

The test should follow the user's path. In the wizard on fabric/lanmon/A, type x/y into field 25788, press Ok and close the error. Then type d5again, pick port-3 from 25796, press Ok, confirm the option pane and wait for the wizard to close. It should assert that eth-mon-d5again/dest-slot-1-port-3 exists on the server with epDn set to the picked port.